In the SMS OTP screen, the flows for text, events and button state are wrapped through an unclear helper, `qq(flow, 2)`, before being handed to the binding jobs. Nobody reading the fragment can tell what that wrapper does. The screen should behave the same, with each of these flows dropping null emissions before rendering, but it should say so plainly using the standard coroutine flow API. That makes the code easier to maintain and review.

In SmsOtpFragment's binding setup, codeState, messageState and resendState are passed straight to their jobs. textState, eventFlow and buttonState are each first run through `qq(..., 2)` and then given to BindingContextFlowJob, FragmentFlowJob and BindingStateJob. From how it is used, `qq` with that argument probably acts as a null filter over a nullable StateFlow, so the collectors only see real values. The name and the magic `2` hide that intent. I'll swap each call for `filterNotNull()` from kotlinx.coroutines.flow, which says exactly that. Then the `unnamed.qq` import goes away and the filterNotNull import comes in.

I should check that `qq` really is a plain null filter before relying on it. If it also deduplicates or maps values, filterNotNull would change behaviour. A StateFlow already suppresses consecutive equal values, so that case probably doesn't matter. If `qq` is only used elsewhere, it may become dead and can be cleaned up in its own file. The job constructors' type parameters must still accept the non-null Flow type. A test should emit null and then a value on each of the three view-model flows. It should assert that the binding only reacts to the non-null value and that events still reach the fragment handler.